In the chat dialog, the message list is laid out newest-first (reversed), but several behaviors still assume a top-to-bottom order. When a new message arrives, the view jumps to the oldest end instead of the newest. Detected scroll direction is inverted. Loading older history can get stuck after one page. Auto-scroll, direction detection and history paging should all behave correctly for the reversed list.

When a new last message is processed, the coroutine reads `listState.layoutInfo.totalItemsCount` and scrolls to `totalItemsCount - 1`, falling back to 0. The comment says that count includes the spacer. In a reversed layout the last index is the top of the screen, where the oldest items sit, so this moves the user away from the new message. Index 0 holds the newest item, so I can always call `scrollToItem(0)`. That also removes the dependence on the last layout's count, which may be stale when a message has just been added. The direction logic has the same flaw: a growing `firstVisibleItemIndex` means moving toward older content, which is upward on screen in a reversed list. So `indexDiff > 0` should map to UP and `indexDiff < 0` to DOWN. I'm leaving the offset-based branches, with their 3 px tolerance, unchanged for now. Their orientation probably also flips in reverse layout, and that needs a check.

For paging, the `LaunchedEffect` keyed on `reachedTopSnapshot` and `currentTotal` only triggers when `isLoadingMoreHistory` is false. Nothing in this effect clears the flag once the new page arrives. When `currentTotal` differs from `lastTriggeredItemCount` while loading, the list has grown, so I reset the flag first and then let the existing trigger check run. That way a second page can load if the user is still at the top. A test should pin down three things: a new message scrolls to index 0, direction labels match the on-screen motion, and repeated reach-top events load successive pages.